When the KYC verification screen recovers after a failure, it repeats a submission whenever the current state shows progress. But updateState also shows progress while photos load, so the recovery path can wrongly submit. Only an actual in-progress submit should be repeated.

The retry path clears jobMap and then checks mediatorState.value?.inProgress to decide whether to call submit() again or to rebuild via updateState(). The flag is ambiguous, though. submit() sets inProgress = true on the previous state, but updateState() also sets an empty KycUiVerification with inProgress = true while photos are unknown or loading. If the failure happens during that rebuild, the retry sees inProgress and calls submit() on an empty state. That sends a submission the user never asked for.

Rather than adding a separate variant to KycUiState, I keep a private submitInProgress boolean. It is set right after submit() shows progress and cleared at the top of updateState(). The retry then requires both the flag and the UI's inProgress. A submit that started after a rebuild wins, because it sets the flag later. I still need to check whether a successful submit should also clear the flag. Tests should check that a retry during a photo-loading rebuild calls updateState rather than submit, and that a retry during a real submit resubmits.